The admin access card on the settings screen is supposed to show an admin icon and the title "لوحة المسؤول", but the content it asks for does not exist, so the card has nothing to render and the file does not build. I want the card to show a primary-tinted admin icon next to a bold title, padded and vertically centred across the full width. The hidden admin entry point should be usable and recognisable once it is unlocked.

Today `AdminAccessCard` builds a `Card` with a faint `onSurface` border and calls `AdminCardContent()()` inside it. That content type is not defined anywhere, so the reference fails and the card has no body. I will add it in the same file as an internal class with a `@Composable operator fun invoke()`. That matches the call site exactly, so the card itself does not change. The same callable-class style is already used elsewhere in the project, for example `SelectFolder` and `ManageCompatibilitiesColumnContent(...)(this)`. Inlining a `Row` into the card would also work, but then I would have to rewrite the existing call for no gain.

The body is a full-width `Row` with 20.dp padding and `Alignment.CenterVertically`. It holds `Icons.Default.AdminPanelSettings`, tinted with `MaterialTheme.colorScheme.primary`, then a 12.dp spacer, then a bold `Text`. The icon's `contentDescription` is null because the text next to it already labels the card. This needs the `Row`, `Spacer`, `padding`, `width`, `Icon`, `Text`, `Alignment` and `FontWeight` imports. `AdminPanelSettings` comes from the extended material icons set, so I should check that the module already depends on that artifact. The title is hard-coded Arabic, while the settings screen reads its labels through `Strings.get` with `LocalAppLanguage`. It probably should be localized the same way, and that needs a look. A UI test should check that the title text and the icon appear inside the card once admin access is revealed.